If the user backs out of the splash screen before its roughly 3-second countdown ends, MainActivity still opens a moment later. The app reappears even though the user has left it. Leaving the splash early should launch nothing.

SplashActivity starts a background thread that counts up to 100 ticks, sleeping between ticks. Each tick is posted to the main thread through a handler, which fills a dot. When the tick that was posted reaches 100, it calls startActivity for MainActivity. Nothing in that path looks at whether the activity is still alive. If the activity is destroyed partway through, the thread keeps counting and the last post still fires the launch. My fix is to check isDestroyed in two places: the loop condition, so the thread stops counting, and the tick == 100 branch. The second check is needed because a post can already be queued before destruction and run afterwards. Only checking the loop would leave that race open.

In SplashActivityTest I'll add a test that sets up the activity and lets it run briefly. It then pauses, stops and destroys it. After that it keeps idling the main looper for longer than the countdown would take. Finally it asserts that nextStartedActivity is null. The existing test, where the full run reaches MainActivity, should still pass.